ScheduleCampaignEditHelper exposes its state through Java-style getter and setter functions: getMessageList(), isEditMode()/setEditMode(), isPhotoOverTotalSize(). Kotlin callers have to use call syntax where property syntax is normal. Its message list, sticker decoding and sticker download listener are also private, so tests cannot reach them directly. The campaign list fragment has the same problem with its action, loading, parsing and alert helpers.

The helper should read like idiomatic Kotlin, with the message list, edit mode and photo-size check as properties. Those internals should be reachable from tests. Java callers must keep compiling with the same names.

Right now the helper keeps `messages` private and hands out the same live list through `getMessageList()`. The comment on that function warns that changes to the list affect the helper. `editMode` is read through `isEditMode()` and written through a separate `setEditMode()`, whose comment says the new mode takes effect on the next `refreshMessageList`. `isPhotoOverTotalSize()` walks `messages` and adds up a result on each call. `decodeSticker` and `stickerDownloadListener` are private, so a test can only reach them indirectly, through a row rebuild or a finished download.

I want to turn the three accessors into properties. `messageList` becomes a read-only property that returns `messages`. `isEditMode` becomes a `var` backed by `editMode`, and the "next refreshMessageList" comment moves onto it so that rule stays documented. `isPhotoOverTotalSize` becomes a computed `val` that still recomputes on every read, so its behaviour is the same. I keep `editMode` as the backing field rather than folding it into the property, so the rest of the class doesn't need to change.

For Java callers, Kotlin generates `getMessageList()`, `isEditMode()`/`setEditMode()` and `isPhotoOverTotalSize()` from these property names, so those callers compile unchanged. Kotlin callers break, because they now have to drop the parentheses and assign to `isEditMode` instead of calling `setEditMode`. I need to go through the Kotlin call sites.

I also drop `private` from `messages`, `decodeSticker` and `stickerDownloadListener`, and in the list fragment from `action`, `loadCampaigns`, `parseCampaignList`, `queryCampaignList` and `showAlertDialog`. The cost is that `messages` becomes a public mutable list. It already escaped through `messageList`, though, and the comment there says so.

Tests should pin down several things:
- `messageList` returns the very same instance as `messages`.
- Setting `isEditMode` changes only what it reads back until a refresh happens.
- `isPhotoOverTotalSize` gives the same result the old function gave for a set list of messages.
- `decodeSticker` returns null for null or empty content.
- Calling `stickerDownloadListener.onComplete` on the main dispatcher triggers the rebuild.